Copying entries from one file pane to the other builds queue items by hand and drops them straight into the queue model. It skips the queue panel's normal enqueue path, so these copies can differ from other queued transfers, and failures are never reported. Also, asking a pane to select an entry in another folder opens that folder but leaves the entry unselected. Both should work as users expect.

Today `dispatchTransfer` loops over the entries and builds one `Transfer` per entry. It sets the source, a child target under `targetDir` and both limiters, then calls `queueModel.addItems`. That duplicates what the queue panel already does and bypasses whatever checks it applies. I'll hand the whole batch to `queuePanel.enqueueItems` instead, passing the entries as a `FileEntry` array with the source pane, target folder and target pane. The remaining arguments are a zero short, null and false, which I take to mean a plain copy. The panel path can throw `TransferException` or `UnsupportedOperationException`, for example on a combination it refuses. I'll catch both and send the message to the pane's log collector so the user sees why nothing was queued, instead of the exception escaping into the UI thread.

In `select`, the entry goes into `selectedEntries` before the row scan and before `openPath`. Opening another folder probably resets that pending-selection map when the new listing starts, so the entry is lost by the time the listing arrives. Recording it after `openPath` lets it survive until the listing comes in and it gets selected then. I still need to check whether the row loop returns on a match. If it does, an entry that is already visible no longer goes into the map at all, which seems fine. A test should select an entry in a different remote folder and assert its row is selected once the listing loads. A second test should drop entries onto the other pane and check that items reach the queue.